The remember service crashes when the system restarts it after killing it, because the restart comes with no intent, so the reminder stops. On Android O and later its foreground notification channel is also created with no importance, so the user never sees the notification. The reminder should survive restarts and its notification should be visible.

In onStartCommand, RememberService reads intent.getAction() right away. A missing action is already turned into "" so it takes the start branch. A sticky service that the system recreates can be handed a null intent, though, and that call throws before the start branch runs. I'll treat a null intent the same way a missing action is treated: replace it with an empty Intent, so it falls into the start branch and the reminder goes on. The alternative is to stop being sticky, which is what the music player service does, since its state comes with the binding. The reminder has no such dependency, so restarting is what we want.

The channel is built with IMPORTANCE_NONE, and that shows nothing. IMPORTANCE_LOW makes the notification visible without its own sound, which matters because the service already plays a ringtone. The existing comment says creating an existing channel again leaves its importance unchanged, so users who already have the old channel probably keep it as none. That still needs a look. Tests should call onStartCommand(null, …) and expect a foreground notification, and should check that the channel's importance is not NONE.